The AI agent service implementation no longer lines up with the AiAgentService interface, which now declares non-null arguments for almost every call and, for a few calls, different response types. The overrides still take nullable userId, token, request and similar values, and some return types differ, so the class no longer overrides the interface cleanly. I want every method to accept and return exactly what the interface promises. Callers should always get a response object back and never a null one. The same clean-up is under way across the other Ktorfit service implementations.

Right now each override in _AiAgentServiceImpl mirrors an older contract. getAccessToken, createSession, getHistorySessionList, getHistorySessionDetail, getCourseDetail, getMdtList and the body-carrying calls all take String? or nullable request beans. Each one hands back whatever _helper.suspendRequest yields, with a trailing comma before the closing parenthesis of the parameter list. updateSession, deleteSession and setChatMessageLiked declare BaseAIResponse<JsonElement?>. getCourseDetail declares BaseResponse<OnGetTopicCourseDetailBean>.

The interface has moved to non-null parameters, so these signatures have to follow or they stop being valid overrides. Once the declared return types are non-null, the bare helper result no longer fits. The helper probably returns a nullable value, and the profile service already ends every call with !! for that reason. I am applying the same pattern here, with !! after each suspendRequest. The global search service documents the consequence: a null from the helper becomes a NullPointerException inside the service instead of a null reaching callers. I prefer that to making every caller null-check a response that should never be absent.

For the return types I follow the interface rather than the TypeInfo arguments. updateSession, deleteSession and setChatMessageLiked now declare BaseAIResponse<JsonElement>, while their typeOf tokens stay BaseAIResponse<JsonElement?>. getCourseDetail now declares BaseResponse<OnGetTopicCourseDetailBean?>, while its token stays non-null in the type argument. I leave the TypeInfo values as they are, so the shape the converter decodes does not change. Only the Kotlin-facing signature changes. Still, it is worth checking that the helper's type inference accepts these pairs without complaint.

There are two exceptions. reportInterpret keeps ReportInterpretRequestBean? as its request type, because that is what the interface still says. size and current stay plain Int. Now that the parameters are non-null, guards such as "if (userId != null)" and "if (organizationId != null)" are always true. They still add the query parameter exactly as before, so behaviour on the wire for real values does not change, though the compiler may warn about them. I keep the header handling as it is: "Satoken" in sendQuestions and "satoken" elsewhere. I also import Constant, HostProfileBridge and Logger from the overseas utils package. The method bodies here do not reference them yet, so whether they are needed is worth a look before this settles.

Beyond this file, the sibling services have to agree. The global search factory must pass the helper under the _helper name, and its explicit suspendRequest type arguments can go. The profile service takes non-null entities, and the health service moves its bean imports. Every caller that used to pass null for a now non-null argument has to be updated. Those call sites still need a search across the project, since the compiler will only flag them once the interface and implementations agree.

A test should pin down several things. Each call sends its query parameters and headers unchanged for non-null inputs, with size and current sent as their string form. reportInterpret still goes out when its request is null. A helper result of null surfaces as a NullPointerException rather than a null response. A stubbed HttpClient engine returning canned BaseAIResponse JSON is enough to check that updateSession, deleteSession and setChatMessageLiked still decode a null data field without failing.